The hamster entity test builds two separate entity instances: one on a default world for the size, attribute, task and persistence checks, and a second on a peaceful world for the spawn-by-day check. This is redundant, and it means the peaceful-world behaviour is checked on a different object from everything else. The test should use one hamster created on a peaceful world for all of its assertions. The expected values stay unchanged.

Right now the test calls entry.newInstance(new World()) to get `hamster`. It runs the dimension, experience, fire-immunity, noAI, persistence, canDespawn and creature-attribute assertions on that instance. Then it builds a second World with peaceful set to true, makes a `creature` from it, ticks it with func_70071_h_, and asserts func_70601_bi() is true and field_70128_L is false. The tasks, attributes and sound checks afterwards go back to `hamster`. Two instances of the same entity makes the test harder to read. It also means the "stays on peaceful" claim is never checked on the object whose AI and attributes we assert.

I'll create the peaceful World first and build the single `hamster` from it. I then tick that same hamster and run the spawn and alive check on it. The alternative would be to leave two instances and just rename them, but that keeps the duplication. One thing needs a look: whether any earlier assertion depends on the world not being peaceful, such as canDespawn or persistenceRequired. For a passive creature it probably doesn't. Ticking before the tasks and attributes assertions could in principle change them. The tasks string and the attribute list should still hold after one update, and running the test will pin that down.